The streaming progress item, like the other list holders and adapters, is typed on a Gson class with an unclear one-letter name, `l`. Readers cannot tell what the bound item is. It should be typed plainly as a Gson JSON object, with unchanged behaviour, so the list code is readable and easy to maintain.

Today `StreamingItemProgressViewHolder` extends `BaseViewHolder<l>` and overrides `bind(l item)`. It calls `super.bind(item)` first because the later reads go through `this.item`, not the parameter. The letter `l` is unclear and says nothing about what the holder holds. The holder fills its progress bar and text from the item, so `JsonObject` is the accurate type. I keep `super.bind` as the first call.

This holder cannot change alone. `StreamingAdapter` creates it and is itself a `BaseListAdapter<l, ...>`, so the item types have to stay in step. Its `getItemViewType` also uses unclear calls, `I("viewType").h()`, which I replace with `get("viewType").getAsInt()`. I make the same type change in the other holders and adapters typed on `l`, and also in doc comments that name it. Whether the `JsonUtils` helpers take `JsonObject` still needs a look. A test should confirm that the adapter maps "viewType" to the same `ViewType` ordinal as before, and that binding fills the progress bar and text from the bound item.